Test setup makes every test wrap the stub server in a separate MCQ endpoint registration step before use. That extra step is easy to forget and spreads boilerplate across the driver and the MCQ tests. A freshly started stub server should be ready for MCQ tests on its own.

Today AppDriver.run, and the setUp code in MCQPlayScreensTest, MCQSdkTest and MCQScreensTest, all start the stub server with StubServer.start(0) and pass the result through MCQEndpoints.register. Only then do they hand getBaseUrl to ConfigPreferences. The registration is a separate step, so any new test that skips it gets a server with no MCQ routes. I want StubServer.start to give a server that already serves those endpoints. Each call site then becomes a plain StubServer.start(0), and the backend.MCQEndpoints import goes away.

This probably means moving the route setup into StubServer itself, or having start invoke it. MCQEndpoints may then be deleted or made internal, which still needs a look. Any other callers of MCQEndpoints.register need the same cleanup. Otherwise the routes may be registered twice, and I'd have to check how StubServer handles duplicate paths. A test should confirm that a server from start(0) answers the MCQ requests the screen and SDK tests rely on.